The water consumption charts in this device panel can crash or show the wrong chart. If the server returns a record older than the visible day or month window, building the bar chart crashes the screen with an index error. Also, if the user switches between day, week and month while a request is still loading, the reply may be parsed and drawn for the newly selected period rather than the one it was fetched for. Out-of-window records should simply not appear, and each reply should be handled as the period it was requested for.

The request for water counts sends `period` to `getDeviceWaterCountUrl`, and the anonymous `IHttpResponse` reads `period` again when the reply arrives. It uses it to choose between the week bean and the month bean and to pick the branch in `setLineData`. `period` is probably a field that the radio handlers change, much like `s_type`, whose comment says it is shared and set just before use. If the user taps another tab before the reply lands, the callback reads the new value. A month reply could then be stored as a week bean, or the reverse, and drawn with the wrong branch.

I fix that by copying `period` into a final local before the call and using that local everywhere inside `onSuccess`, including the `setLineData` call. The period that built the request is then the period that interprets the reply. I could clear or guard the field, or cancel older requests. Capturing the value is smaller and does not depend on how `HttpRequestManager` handles cancellation, which I would still need to check.

The second problem is in the bar chart code. For the day view, each record's slot is 6 minus the day difference from `MyDateUtil.getDatePoor`, and the existing comment already admits that a result outside 0 to 6 raises an `IndexOutOfBoundsException`. The surrounding catch is for `ParseException` only, so the exception escapes. For the month view, the slot is 5 minus (12 minus the record month minus `MyDateUtil.GetMonth()`), and the comment notes there is no range check. A record further back than the window yields a negative index.

The same `values.get(...).setY(...)` pattern appears six times, across purifier, dispenser and other products in both views. So I add one small static helper that takes the list, the slot and the y value, and skips the write when the slot is below zero. Each call site then changes only where the value goes, and the scaling factors (0.1, 0.001 or none) stay exactly as they are. I am deliberately limiting this to the negative side, the case the comments call out, and I am updating the comments to say that negatives are skipped. On the day side, a slot above 6, which probably means a record dated after today, still throws. I am leaving the comment saying so, so that it stays accurate.

One consequence is worth noting. `list.add` still runs for records whose slot is skipped, in every branch. So `list` can still hold values that are not drawn, as the existing purifier comment already says. Whatever reads `list` afterwards probably needs a look to see whether that matters, but I am not changing it here.

For tests, I want day data containing a date more than six days old, and month data containing a month more than five back, including a wrap across the year boundary. The chart should render with those slots left at their default value and no exception thrown. For the period fix, a test should start a month request, switch the selection to week before the fake response is delivered, and check that the month bean is populated and that `setLineData` is called with "month".